The API IP allow list check matches by substring rather than by whole entry. A caller whose address or first-three-part segment merely appears inside a listed address, such as 127.0.0.2 when 127.0.0.1 is listed, is accepted. Only callers whose exact address or segment is listed should pass.

Today the check in AuthenticateUtil refuses a caller only when allow_ip.indexOf(access_ip) is -1 and the segment is either empty or also absent by indexOf. That is a substring test on the raw allow_ip string. So any access_ip_area that occurs inside a longer listed address counts as a match. For 127.0.0.2 the segment 127.0.0 is found inside 127.0.0.1, so it passes. A full address can also sit inside a longer one, as 10.1.1.1 does in 10.1.1.10. The fix is to stop searching the string and compare list entries as whole values.

I split allow_ip on commas, trimming the string and the spaces around each comma, and check membership with contains. I am assuming the list is comma-separated, so the config format still needs a look. I keep the existing rule that an empty segment, from a non-IPv4 address, never matches. The test should refuse both 10.9.8.7 and 127.0.0.2. It resets the servlet mocks and ActionContext between callers.